Services registered under lower- or mixed-case names cannot be found. The service set is upper-cased, but the update-value and expire-value maps keep the caller's casing. Lookups with the upper-cased name therefore miss. All per-service data should be keyed consistently.

In the constructor, `services` is built from `updateValueMap.keySet()` with each name upper-cased. The comment says both maps are looked up with the upper-cased name. But `this.updateValueMap.putAll` copies the keys unchanged, and `expireValueMap` goes to `createServiceUpdater` as the caller passed it. So a service named "orders" is known as "ORDERS", and the lookup for "ORDERS" in either map finds nothing. The lookups probably then give null, or a bad expiry, inside the updater. Upper-casing only the set is what causes this.

I'll upper-case the keys as they enter both maps rather than changing the lookups. The comment already declares upper case as the rule. When the expire map is collected, two keys that differ only by case would make `Collectors.toMap` throw. I keep the first value instead. The update-value copy, through `put`, lets the later one win, which is an inconsistency to accept or settle. A test should build the manager with mixed-case names and check that the update and expire values are found under the upper-cased name.